The button label sizing reaches into the internal layout of a typography entry by chaining raw field reads, `.a.b`, on the style returned by `getN`, to get the upper bound of its font size range. That ties the label to field names that other code is moving away from, and it breaks if those fields stop being reachable directly. The label should get the same upper bound through the project's accessor style, in both composition branches. The visible result, an auto-sized range from 8 up to that typography value, must stay exactly the same.

In both branches of the button label lambda, the code builds a `FontSizeRange`. The lower bound is `v.c_2.d0(8)`. The upper bound comes from `HandOnMaterial3Kt.getN(...)` on the consumed `Typography`, followed by `.a.b`. The style itself is fetched through the `getM` accessor, but the bound reads raw fields two levels deep. It is unclear what `a` and `b` hold exactly; probably a nested style object and its font size. Reading them directly assumes their names and visibility stay fixed. The sibling code is being moved to accessors for this kind of read: the weight unit label, the colour reads in the food list, the `TextStyle` copy call, and the empty `TextRange`.

I plan to wrap the same chain in `D0.HandOnD0Kt.getA` and then `getB`. This mirrors the two field steps one for one, so the value passed to `FontSizeRange` should be identical. I could have added a single helper that returns the bound in one call. Matching the two-step form used in the weight unit label keeps every call site alike and easy to check against the old field path. The `impl.consume(L3_2.a)` call stays where it is and runs once per expression as before. `getN` stays `getN` and is not switched to `getM`, because the comment in the first branch says the bound follows that theme.

Both branches have to change together. The second one lacks the explanatory comment, so it is easy to miss. Nothing else in the `StyledText` call changes, including the trailing values 48, 3072 and 745464. A test should render the label under a known typography and check that the upper bound of the range equals that entry's font size. It should also check that both the initial branch and the recomposition branch produce the same range.